Deploying contributions appends the contribution name, and for system contributions the jar name, to per-server pending logs. Contribution deployment should stop writing these entries, and nothing outside the owning class should touch those log files.

Today, after storing a contribution jar, ContributionManager walks records(target, appName). For every non-group target it calls ApplicationBuilder.addOprLog for the "web" log and, when isSystem is set, again for the "lib.sys" log. addOprLog appends a line to the file from getOprLog with FileUtils.writeStringToFile. Probably these entries only duplicate what record(target, appName, cons) already keeps. They are also left behind when a deploy fails. ContributionsTest asserts exactly that stale line after a rolled-back deploy.

I'll delete the loop and addOprLog itself rather than guard the loop, since contributions were its only caller. getOprLog becomes private but stays, because the drop method for the pending web-file log still needs it. Whoever reads these logs on the server side needs a look, since it will no longer see contribution lines. In ContributionsTest I'll remove the oprLog helper, its two assertions, and the now-unused DomainManager and ApplicationBuilder imports. The remaining checks still confirm deployment works and that a failed deploy keeps com.example.base findable.